The two wallet export routines that write certificates (and, in one case, private keys) to a file build the whole file text in a local string called `x`. The name says nothing about what it holds, which makes these long concatenation blocks harder to read and review, especially where key material is being added. I want that accumulator given a name that says it is the text being written to the file. The files produced must stay byte-for-byte the same. This is a readability cleanup only, with no change in behaviour.

Both export paths work the same way. Inside a do loop, after `fd.show()`, they declare an empty string, loop over the wallet's entries, and append to it for each one. Each entry gets "# " label lines built from `messages.getMessage` (1067, 1068 and others) and then its base64 data on its own line. In the first routine the private key from `getPrivateKeyB64(i)` follows its certificate, under a 1046 label with the key size. The finished string then goes to `wallet.writeFile` along with the chosen directory and file name, and a return code of 0 leads to a status message. The string is always `x`. When I read the first routine, I have to track a one-letter name across several multi-line concatenations to see that it is the file body.

I'll rename it to `fileContent` in both routines. That covers the declaration, every `x = x + ...` append, and the argument passed to `writeFile`. The code could also switch to a StringBuilder, since it concatenates repeatedly in a loop. I'm leaving that out on purpose. It would change how the text is assembled, and it should be its own separately reviewed change. Keeping this to a pure rename means the output can't drift.

Edge cases are mostly about scope. The variable is declared inside the do loop, so each pass of the loop starts again from an empty string, and a rename doesn't affect that. I still need to check that `fileContent` isn't already used in either method, because a clash could either fail to compile or quietly shadow an outer variable. Every occurrence has to change together. A missed append would not compile, since `x` would no longer exist, so the compiler catches partial edits. Nothing outside these two methods refers to the local, so no other code should need to change.

A test, if these routines are covered at all, should pin down the exported file text for a wallet with at least two entries. It should check the order of the label lines, that each base64 block sits on its own line followed by a newline, and, for the first routine, that the private key block comes right after its certificate. The same fixture should give identical output before and after the rename.